Activities and views have several overlapping ways to show and hide the blocking "please wait" indicator, such as progress-dialog, loading-dialog and plain progress variants. Callers mix them, and some show with one variant and hide with another. The WeChat entry screen, which covers login, account binding and share results, is one of these callers. I want one show/hide pair used everywhere, so the indicator always goes away on every success and failure path. The share-success message should use the short-toast helper like the rest of the app. What users see should not change.

Today the WeChat entry activity drives two long callback chains from the response's state. For STATE_LOGIN it shows a progress dialog with the wechat_logining string, fetches an access token, then user info, then logs in. For STATE_BIND it shows "微信绑定中", fetches the token and user info, then binds. Each onFailure calls dismissProgressDialog, shows a toast and finishes. The bind success handler dismisses first and then reads the response code. The login step dismisses on both the saved and the not-saved branch. The share-success case calls ensureAppInitialized, shows "分享成功" through ViewUtils.showToast, and then finishes.

The problem is not in this file alone. BaseActivity offers showProgressDialog, showLoadingDialog and showProgress, with matching dismiss methods, and callers pick among them freely. In LoginAndRegisterActivity the verify-code request opens with showLoadingDialog and closes with dismissProgressDialog. ChangePhoneActivity shows with showProgressDialog in REQUESTING but hides with dismissLoadingDialog in IDLE and in the countdown state. Those pairs only work if both names control the same indicator. I can't tell that from the call sites, and that doubt is the reason to consolidate. I'm replacing all of these with one pair, showCentralProgress and dismissCentralProgress, so every show has a matching hide.

I could keep the old names and make them aliases of one implementation. That keeps the build green with less churn, but it leaves three spellings for one idea, and the next person would still wonder whether they differ. Renaming every caller to one pair and dropping the rest lets the compiler flag any caller I miss. The same cleanup covers the neighbouring helpers. ViewUtils.showToast becomes showShortToast, which OfficialAccountActListFVM already uses. ResUtils.getString3 becomes getString. DisplayUtil.dipToPx becomes dip2px. GsonHelper.getInstance() becomes getGson(). In this activity only the progress calls and the share toast are affected. The message text stays the same, and the toast still comes after ensureAppInitialized.

The edge cases are about pairing. Each exit from the login and bind chains has to end in a dismiss before finish(), or the indicator can outlive the screen. I'll check that every onFailure, the bind onSuccess, and both branches of the login save still dismiss after the rename. The spinner messages must carry over unchanged, including the empty message that other callers pass. VoiceInputView reaches the indicator through getBaseActivity(). It keeps its null check, so it does nothing when it isn't hosted in a BaseActivity. OfficialAccountActListFVM only dismisses while the fragment is attached, and that guard stays as it is.

Other call sites outside this file need the same treatment: LoginAndRegisterActivity, VoiceInputView, OfficialAccountActListFVM, ChangePhoneActivity, and probably more that I still need to find by searching for the old names. BaseActivity itself has to expose the new pair. Whether the old methods can be removed outright, or must stay briefly for callers I haven't found, depends on that search. Removing them is better, because a missed caller then fails to compile instead of falling back to a second indicator.

A test should pin down the pairing rather than the wording. After the login flow's last step succeeds or fails, no progress indicator should remain. The same holds for each failure in the token and user-info fetches, and for the bind outcome. For ChangePhoneActivity, moving from REQUESTING to IDLE or to the countdown should hide what REQUESTING showed. A share success should still produce the short "分享成功" toast and close the activity.